The privacy-consent callback that the start screen's agree and decline buttons depend on lives in the generic app package and is named loosely. The start activity's post-consent entry point is named only for the consent event, which hides that it goes on to initialise the SDK and route onward. The wanted outcome is a clearer callback in the login callback package and an entry point named for what it does. Button behaviour must not change.

Right now PrivacyAgreeListener casts its PrivacyCheckDialog.AgreementCallback holder to StartActivityPrivacyCallback. It writes the agree flag "sp_key_is_agree_privacy_licence" into "shared_preferences_sets" through KvStore, then calls onPrivacyAgreed on that callback's activity. PrivacyCancelListener makes the same cast and finishes the activity. I am moving the callback to login.callback.PrivacyCheckListener, and in StartActivity the method becomes initSdkAndRoute. Both listeners need the new import and cast. A plain rename keeps the cast and the public activity field that the listeners read. A broader cleanup, such as giving AgreementCallback direct methods, would touch more code than this needs.

The order stays the same: consent is written before initSdkAndRoute runs, so the stored flag is already true when the method reads it. The comments about ClassCastException and that ordering need updating to the new names. Other users of StartActivityPrivacyCallback or onPrivacyAgreed probably exist, and I still need to check for them. A test should confirm that tapping agree stores true and then calls initSdkAndRoute, and that tapping decline finishes the activity.